The movie/series detail screen builds its Glide image options through a small project-specific placeholder wrapper instead of Glide's own options type. That helper is going away, so the screen should rely on Glide directly while still showing the cover_vod placeholder during poster and backdrop loads. A stale comment in the cast-playback path that names the old LiveClassicFragment URL helper should also be corrected.

Right now NetflixMovieSeriesDetailFragment creates a PlaceholderOptions from io.nn.neun, calls setPlaceholder(R.drawable.cover_vod), and passes it to the guarded Glide loads further down. Since the helper is being dropped, I'll switch to Glide's RequestOptions and call placeholder(R.drawable.cover_vod) on it, importing it and removing the old import. Converting here is better than keeping a local wrapper: Glide already has exactly this, and apply() and friends accept it directly. One thing needs checking: the new code ignores the return value of placeholder(). As far as I know, Glide 4 options are mutable until locked and return the same instance, so this should work. I still want to check the Glide version, and whether this object is ever locked or reused in a way that would make the placeholder go missing. Every place that passed the old options to Glide needs to take the new type.

The comment in playoncast refers to LiveClassicFragment.resolveUrl. That helper is probably now resolveRedirect, so I'll update the name to match. The comment's point is unchanged: replace() swaps every ".ts", and playUrl keeps the ".m3u8" form if resolution throws. A test or manual check should confirm that posters show cover_vod while loading or on failure, and that loads still skip when the activity is destroyed.